When several doorbell notifications are showing at once, tapping Open on any of them acts on the most recent doorbell, not the one tapped. Each notification's Open button should carry its own notification id and contact, so users open the door they chose.

Right now the doorbell notification builds its Open PendingIntent with PendingIntent.getService using a fixed request code of 12345 and FLAG_UPDATE_CURRENT. Every notification's intent has the same action (ACTION_OPEN) and the same target, and extras do not count toward PendingIntent identity, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its n_id and contact extras with the latest values. Older notifications end up pointing at the newest doorbell. I'll use notificationId as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so reposting the same id still refreshes its extras. I'm not going to make the action or data unique per notification, because the request code is the simpler way to separate them.

The camera PendingIntent in DoorbellOpenService has the same shared 12345 code and needs the same switch to notifId. Other places that use a fixed code probably need a look too. If notificationId could ever collide with an unrelated PendingIntent for the same service and action, the two would share one. A test should post two notifications with different ids and contacts, then check that each PendingIntent delivers its own extras.